The download handling in the audio cache service has small pieces of redundant code that make it harder to read. The "downloading" and "downloaded" broadcast handlers each copy the incoming file name into a second local variable that is only used once. The delete task is started by first building a one-element array of the destination path. I'd like this tidied so each handler reads directly. Behaviour must stay exactly the same: the same extras go into the same outgoing broadcasts, and the same path is handed to the delete task.

In the receiver that handles the downloader's broadcasts, both the DOWNLOADING and DOWNLOADED branches read the FROM_URI extra into `fileName` and check it against `cacheMap`. Each branch then declares `String cacheKey = fileName;`. That alias is never reassigned, and its only use is as the FROM_URI extra on the re-broadcast intent. Everything else in those branches, such as `setItemStatus`, `setItemDownloaded` and `hasItem`, already uses `fileName`. The alias adds nothing and makes a reader wonder whether the key is meant to differ from the file name. So I'll drop it and pass `fileName` directly. Separately, the delete path builds `String[] params = {toPath};` and then calls `deleteTask.execute(params)`.

`execute` on an AsyncTask probably takes varargs of the task's parameter type. If it does, passing `toPath` directly compiles to the same one-element array, and the task's `doInBackground` sees the same `params[0]` as before. That varargs signature still needs a quick look before I rely on it. If the task were declared with a parameter type other than String, the direct call might not compile or might not be equivalent, and I'd keep the explicit array. The nearby comment says `toPath` is final and captured so the callback reports the same path. That stays true, because the same variable is both captured and passed.

I'm choosing not to swap the other way, keeping `cacheKey` and using it everywhere. The map methods are already called with `fileName`, so removing the alias means fewer lines and a single name for the key. Nothing else in the file should need to change, because `cacheKey` and `params` are local to their blocks. I'll still confirm that neither name is referenced later inside the same block.

For tests, an instrumentation or Robolectric test should send the downloading and downloaded broadcasts for a URI that is in the map. It should assert that the service re-broadcasts with FROM_URI equal to the incoming value, TO_PATH carried through, and AUTOPLAY present on the downloaded intent. A second test should check that a URI missing from the map produces no re-broadcast. For deletion, a test should check that the delete task receives exactly `toPath` as its single parameter.